The protected helper that components and their parts use to queue events is named `a`. Nobody reading a call site can tell what it does without jumping to its definition. This makes the event flow in WihComp and its sibling components hard to follow. The helper should get a self-explanatory name, and posting behaviour should stay exactly as it is.

In WihComp, the text, data, leave and enter requests each build a WihEvent with ids 2, 1, 3 or 4 and then call the inherited `a(ev)`. In STComp, that method posts a non-null event through `session.post(name, event, false)` and ignores a null event. STCompPart has its own `a` that posts with `true` toward the component. Both names are opaque. Renaming only WihComp's call sites is impossible, since the method lives in the base classes. I considered adding a well-named wrapper that forwards to `a`, but that keeps the cryptic name around and gives two ways to do the same thing.

So I rename the method to `sendEvent` in both STComp and STCompPart. Then I update every caller that resolves to either one: WihComp and its part, AwarenessComp, StorageComp, BLComp, BLServiceImpl and the STSessionTest helpers. Anything else still calling `a` fails to compile, so the build catches stragglers, though subclasses in other modules still need a look. The tests should still show that requests reach the part and that the negated-id replies come back. They should also show that `sendEvent(null)` posts nothing.